On the phone registration screen, once a verification code has been requested, the app seems to skip straight to the code-entry screen for the same number no matter how long ago the code was sent. A fresh code should be requested once the old one is about three minutes old. The China number check also accepts a comma where the carrier digit belongs. The "getting verify code" progress dialog does not appear to come up. The "enter a correct number" toast should show the country name. The screen also has to follow the renamed account, navigation, toast and dialog helpers that the login and verify screens now use.

When the user submits a number that matches AccountManager.getPhoneTemp(), the click handler reads getVerifyCodeTime() and checks codeTime - System.currentTimeMillis() < 180000L. A stored send time lies in the past, so that difference is negative and always passes. Any code time other than the Long.MIN_VALUE sentinel therefore reopens RegisterPhoneVerifyActivity without sending a new code. The intent is "sent less than 180000 ms ago", so the operands have to swap to System.currentTimeMillis() - codeTime. I'm keeping the sentinel guard first, because subtracting Long.MIN_VALUE would overflow.

The regex "^861[3,5,8][0-9]{9}$" uses a character class, so the commas are literal members and a number like 861 followed by a comma and nine digits passes. Writing the class as [358] matches what was meant. LoginActivity carries the same pattern and gets the same fix, so the two screens stay in agreement. After a successful sendPhoneAction the code only calls progressDialog.setMessage, which probably just sets the text. The login screen now calls show(resId), and I'm doing the same here so the dialog actually appears. The wrong-number toast passes format arguments, so it goes through ToastUtils.showFormattedToast, as on the login screen.

The rest is keeping names consistent with the surrounding account code. RegisterPhoneVerifyActivity already records the send time with AccountManager.saveVerifyCodeTime() and reads response.verifyCode. onCodeSent here should use those same names, store the code with saveVerifyCode, and navigate with ActivityNavigator.startActivity in place of ActivityLauncher.start, and I'm updating the import to match. The doc comment then has to say "code", not "token". I still need to check that AccountManager, VerifyCodeResponse, ToastUtils and the dialog class expose exactly these members, because other files change alongside this one.

A test should cover three cases. A stored time 179 seconds old opens the verify screen directly, a time 181 seconds old sends a new request, and the Long.MIN_VALUE sentinel always sends. The regex test should accept 86 followed by 13, 15 or 18 and nine more digits, and reject a comma or any other carrier digit. A further check should confirm the progress dialog is shown only when sendPhoneAction returns true.